The app's own marker helpers sit under a package and object name that belong to a third-party library, with one-letter function names. That makes call sites in the vehicle map code misleading and hard to read. Give these helpers a home and names that say what they do.

In VehiclesOnMap, markers are removed by calling com.google.gson.internal.i_2.b. This happens in two places: when markersToRemove is drained after the map of vehicles is updated, and when the my-vehicles filter hides a marker that is not one of mine. That helper only calls marker.remove(). Its neighbour e does the hit test for vehicle marker icons. Both are app code filed under the gson package, so anyone reading the call sites would think they call a JSON library. I am moving the object into the markers package, next to MarkerState, and renaming it MarkerTools with functions remove and isOnIcon. I keep @JvmStatic so Java callers such as GsonCloseableRelease can still call it statically.

This is only a rename, so behaviour must not change. Removal still comes after onMapVehiclesChanged and before markersToRemove.clear(). In the filter branch, onMarkerDeselected still runs before the marker is removed. Every caller has to be updated in the same change: this file, GsonCloseableRelease, and the tap handling in SharingMapView. Other references probably exist and still need a search. A test should check that remove takes the marker off the map, and that isOnIcon returns false for an untagged or invisible marker.